Several fragments and views resolve colours and drawables through an unclear helper, `c0.a_2` (`b` for colours, `d` for drawables), and one uses `compat.ColorCompat`. Readers cannot tell what these calls do. They should use the standard AndroidX lookups so the code is clear and consistent, with the same behaviour.

In this fragment, the `updateDrawState` override of the clickable span sets the paint colour with `a_2.b(getContext(), Color2.blue)` and then turns the underline off. The name `a_2.b` says nothing about what it returns. Judging from how it is used across the code, it probably resolves a colour resource for a context, the way `ContextCompat.getColor` does. The sibling `a_2.d` likewise looks like a drawable lookup. I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` and not writing a named wrapper of our own. The AndroidX calls are already on the classpath, every Android reader knows them, and another wrapper would just move the same lack of clarity somewhere else.

The change is mechanical, but it has to reach every caller. That means the fragments, the adapter, `CategorySelectView`, `ShopTemplate3Fragment`, and `NeedHallFragment` with its `ColorCompat` import. After that I still need to check whether anything else imports `c0.a_2`. `getContext()` may return null inside `updateDrawState`. That risk is the same before and after. A check should confirm that the link still renders in `Color2.blue` with no underline.